The banner listener interface uses callback names that clash with, or are easily confused with, the inner pager's own callbacks. `onPageSelected` reads like a ViewPager callback. `onBannerClicked` has the same name as the inner pager's click hook. Callers should get clearly distinct, banner-specific names, so that implementing the listener is unambiguous.

Right now BannerController's public listener exposes `onPageSelected(int)` and `onBannerClicked(int, BaseBannerBean)`. Inside the controller, an anonymous inner callback overrides its own `onBannerClicked(int position)`. That callback then calls `BannerController.this.listener.onBannerClicked(index, list.get(index))`. Two methods with the same name sit in the same block, separated only by arity. That makes it easy to misread. A caller implementing both interfaces, or a typo, could silently hit the wrong overload. `onPageSelected` also looks like the Android pager callback. I'm renaming the outer listener's methods to `onBannerSelected` and `onBannerClick` rather than touching the inner pager callback. That callback probably belongs to a shared component with other users.

The index mapping (`position % listSize`) and the single-item click path using index 0 stay as they are. Only the call sites change. Every implementer of this listener elsewhere in the project needs updating too, or it won't compile. I'll search for the old names. A test should check that selecting pager position 3 with two items reports index 1 through `onBannerSelected`. It should also check that the single-banner click reports index 0 with the first item.